The product list adapter and the screens around it are hard to read because the names of views, buttons and click listeners don't match what they do. The "copy" button collapses the detail area, the "share" button copies text, and the "price" view shows the row number. The "commission", "sales", "stock", "click" and "date" views show the serial number, pay price, add price, recommend price and sold count. The "save album" button submits an order. Names should describe actual behaviour so future changes don't wire the wrong control. Behaviour and layouts must stay exactly as they are.

In the adapter's getView, the row binds product data to holder fields whose names describe something else. priceView gets the 1-based position (position+1), and the comment above it already says it shows the row number. commissionView gets getProduct_sn(). salesView, stockView and clickView get the pay, add and recommend prices. dateView gets the "已售:…件" sold-count string. The buttons are mislabelled too. copyButton is wired to CollapseDetailClickListener, shareButton to CopyTextClickListener, and saveAlbumButton to OrderSubmitClickListener. saveButton, which is only wired when visible, uses ProductShareClickListener, even though that class's own doc says it saves the row's images. The whole row uses a listener named ProductItemClickListener2, which says nothing about what it does.

Nothing here is broken at runtime. The problem is that the names lie, and that makes the next edit risky. Anyone who reads "copyButton.setVisibility(VISIBLE)" in ExpandDetailClickListener would assume a copy action appears, when it is really the collapse control. The same mismatch runs through the neighbouring screens. In ProductDetailActivity, backButton carries SaveImagesClickListener and is revealed by ProductWebViewClient only when photos exist, and shareButton carries ProductBuyClickListener. In ProductPhotoActivity, addButton triggers ConfirmSaveClickListener. In PromoteToolFragment, saveButton copies the link and shareButton saves the promote images.

My plan is to rename only the Java identifiers after what each one shows or triggers. The holder fields become numberView, snView, payPriceView, addPriceView, recommendPriceView, soldCountView, collapseButton, copyTextButton and orderButton. The listener classes become SavePhotosClickListener and ProductRowClickListener. The bottomLayout listener is currently called ProductNameClickListener, and I'll rename it to reflect the prices area it sits on. I still need to check its body to confirm that name fits. The other option is to also rename the layout ids (R.id.copy_button, R.id.price, R.id.backButton, R.id.btn_share and so on) so code and XML agree. I'm leaving the ids alone. Changing them means editing layouts and any other references that depend on them, and that widens a pure readability change into something that could break inflation. The Java name is where the confusion actually bites, because that is what people read when wiring behaviour.

Every use of a renamed field has to move with it. That covers ProductViewHolder's declarations, the collapse and expand listeners that toggle the two detail buttons, PhotoItemLongClickListener, which shows the photo activity's button, and ProductWebViewClient, along with its comment, which now speaks of the save button. The two listener classes change name in their declarations and constructors. The project probably has no other callers, but I'll search before finishing. Comments in getView that mention the "price view" need to follow the rename.

Nothing about binding order or conditions should change. The expand and collapse resets still happen on every bind, both detail buttons are still hidden on bind, and the save listener is still only attached when saveButton is visible. The row is still made clickable before its listener is set. Each view keeps its findViewById lookup against the same id, so a recycled row keeps behaving as before.

The compiler will catch any missed field reference, so the valuable test pins down wiring rather than names. Binding a product at position 0 should put "1" in the R.id.price view, the serial number in R.id.commission and the sold-count string in R.id.date. Clicking R.id.copy_button should collapse the detail layout, and clicking R.id.share_button should copy text. In the detail activity, the R.id.backButton view should appear only when the product has photos.